The class that reports the phone's IP and subnet has the reachability probe's host and port typed out twice, once in the Wi-Fi branch and once in the mobile-data branch. Changing the probe target means editing both places, and they can drift apart. Its failure logging also depends on a project stack-trace helper that other code is dropping. The probe target should be set in one place and changeable at runtime, and errors should log through Android's own facility.

Right now both branches of the address lookup open a Socket to a hard-coded InetSocketAddress built from the same host string and port 10080, with a 5000 ms connect timeout. Only after a successful connect do they build the "&ip=...&submask=..." message. On Wi-Fi the address comes from the DhcpInfo. On mobile data it comes from socket.getLocalAddress() with a fixed 255.255.255.0 mask. The duplicated literal is the real problem, because retargeting the probe needs two identical edits. I'll pull host and port into public static fields, probeHost and probePort, keep the current values as defaults, and point both branches at them. A shared private helper could also remove the duplication, but the two branches differ in how they build the message, and static fields match how the project already keeps settings like serverAddress in AppUtils. One thing to watch: these fields are mutable and read at connect time, so a change made mid-call only affects later probes.

The catch blocks call StackTraces.getStackTraceString, and the project is moving every call site to Log.getStackTraceString. I'll switch both so this class no longer depends on that helper. I should also check whether the StackTraces import in this file is still needed. A test should confirm both branches connect to whatever probeHost and probePort hold, that the message is still built only after a successful connect, and that a failed connect leaves msg unchanged and logs the trace.